The image dialog's listeners in app.dialogs each cast their host to ViewImageActivity.ImageOptionCallback to report options 1–3. Any host that lacks that interface crashes with a ClassCastException. The dialog package also depends on one specific activity. Hosts should receive option reports through the dialog's own host contract, with no cast.

Today CancelListener, FirstOptionListener and SecondOptionListener each hold a host typed as ImageDialogHost. ImageDialogHost is an empty marker interface. To report a choice, each listener casts the host to ViewImageActivity.ImageOptionCallback and calls onOptionSelected with 1, 2 (cancel) or 3. CancelListener's comment even warns that the cast throws when the host does not implement that callback. The compiler cannot catch this. The dialog package is also tied to ViewImageActivity just for that callback type.

I'll fix it in the type instead of adding instanceof checks. I'll give ImageDialogHost a handleDialogOption(int) method and have the listeners call it directly. That lets me drop the ViewImageActivity import and the warning comments. The option numbers stay as they are: 1 for the first button, 2 for cancel, 3 for the second button. Every class that implements ImageDialogHost now has to implement handleDialogOption. ViewImageActivity probably just forwards it to its existing option handling, but that still needs a look. A test should check that each listener dismisses the dialog and reports exactly its own number to a plain ImageDialogHost stub.